Across the forum list fragments, the adapter's footer state is set with bare numbers: 1 means loading more and 2 means no more data. Readers have to lean on nearby comments to tell which is which. The calls should say their meaning directly, so the paging code is easier to read and harder to get wrong.

In this fragment the handler's paging branch appends lists_more to the adapter and grows listsize by its size. It then calls refreshAdapter.changeMoreStatus(1) when the page is non-empty and changeMoreStatus(2) when it is empty. The scroll-triggered runnable also calls changeMoreStatus(1) before requesting the next page at offset listsize. Only the comments "1: loading more" and "2: no more data" explain those numbers. The same pattern repeats in the other list fragments, so a wrong digit in any one of them would go unnoticed.

I'll use the named status values on BbsAdpater, LOADING_MORE and NO_LOAD_MORE, in every call site instead of the literals. I'll also shorten the comments, since the names carry the meaning. Before switching, I need to confirm those names exist on BbsAdpater and equal 1 and 2, or behaviour would silently change. I'll leave the branching, the listsize bookkeeping and the dependence on an adapter created earlier untouched. A test only needs to show that an empty page still leaves the footer in the no-more state and a non-empty page leaves it loading.